The error log test does not exercise real app behaviour. It writes an entry into the logger directly and then checks that the entry appears. It should instead trigger a genuine logged failure through the UI, a refused sign-in, and then confirm the Error log screen lists it, exports it to the clipboard and clears it.

Right now theErrorLogListsWhatTheAppLoggedCopiesAndClearsIt calls signIn() and then AppLogger.logError with a made-up "API catalog failed [Code: TIMEOUT]" message. It opens the Error log, checks that Export puts that text on the clipboard, and checks that Clear leaves "No errors logged.". Because the test injects the entry itself, it only proves the screen displays whatever is in the logger. It never proves the app logs anything. The test name says "what the app logged", so the entry should come from a real code path.

I'll drive a failed login through the UI: type the email and a wrong password, click "Log in", and wait for "Invalid email or password". Then I retype a correct password and wait for "Log out" so the Error log is reachable. I'm assuming the failure gets logged as "login failed: Invalid email or password", and I still need to check that exact text against the login code. One awkward spot is that after the failed attempt the password field shows its text hidden, so I find it by "•" rather than by "Password". Once AppLogger is no longer referenced, its import goes. The test should confirm that text both on screen and in the clipboard, then confirm that clearing empties the log.